When the ad screen is left before its countdown finishes, the countdown keeps running in the background. It keeps updating the on-screen counter and still fires its finish action on a screen that is already destroyed. Leaving the ad early should stop the countdown cleanly.

Right now the ad screen starts an anonymous CountDownTimer built from AD_DISPLAY_TIME and COUNT_DOWN_INTERVAL. Its onTick writes the remaining seconds into the countdown TextView. Nothing keeps a reference to it, so onDestroy has no way to stop it. If the user backs out or the activity is torn down early, the timer probably keeps ticking against the dead activity's views. Its onFinish, whatever it does, still runs afterwards. The anonymous instance also holds the activity in memory until the timer runs out.

The fix is to store the timer in a field and cancel it in onDestroy, beside the existing cleanup that detaches the shared adView from adContainer. I could cancel in onPause instead, but that would kill the countdown on any brief interruption without a way to resume it. Destroy is the lifecycle point that matches the existing cleanup. There is one edge case: if onDestroy can run before the timer is created, the field would be null. I need to confirm the assignment always happens during creation. A test should finish the activity mid-countdown and check that onFinish never fires afterwards.